The planning screen only shows today's slots. A carer who opens it cannot see what is planned for tomorrow or for any other stored day, so upcoming visits stay hidden until the day itself. The screen should list every stored slot, grouped by date in chronological order and by start time within each date. Each line should show its date in front of the times, client, prestation and the clocked arrival and departure. This lets entries from different days be told apart.

Right now the planning activity formats today's date as "yyyy-MM-dd" with DateFormat and new Date(), passes it to agendaDao.getListAgenda, and builds one line per slot. Each line holds the start and end times, the client name from clientDao.getE, the prestation, and the arrival and departure looked up through telegestionDao.getByIdAgenda. Nothing outside today is ever queried, which is why tomorrow's slots never appear. The lines also carry no date, because they never needed one.

Instead of adding a new "all slots sorted" query, I want to reuse what the DAO already offers. getAllComments returns every Agenda, and I collect their getDate values into a TreeSet. That removes duplicates and orders the dates. Because the dates are "yyyy-MM-dd" strings, plain string ordering is also chronological order. For each date I then call the existing getListAgenda(date), which I expect already returns the slots in start-time order, since today's screen relied on that. This keeps the time ordering in one place. The cost is one query per distinct date, which seems fine for a carer's agenda. The DateFormat and Date imports become unused and can go. The class comment should now say the screen covers every stored slot.

Each line gets the date followed by two spaces in front of the existing text. Slots without clocking keep the "--:--" placeholders from the Telegestion values. The screen test needs renaming and updating. It should expect three rows: today's two slots, each prefixed with today's date, and then tomorrow's Moreau Jeanne "Courses" slot at 14:00. That pins down both the ordering across dates and the new prefix.